Several fragments, including the products list that uses this multi-select action mode, are still built on a support-library fragment base whose methods have short, unclear names such as a(), b() and j(). That makes the code hard to read and easy to get wrong. We want every fragment on the standard platform Fragment API, with the usual method names. Every helper that reaches into a fragment must also use those names, so the app keeps compiling and multi-select on the products list still shows the selection count, bulk-buys the checked items and shows its menu.

This callback handles multi-choice mode on the products list and reaches into its owning fragment in several places. It calls fragment.a() to get the list view, both for getCheckedItemCount() in updateSubtitle and for getCheckedItemIds() when the buy item is clicked. It calls fragment.j() for the hosting activity: to build the bulk-buy URL, to get the RequestManager instance, to anchor the progress dialog, to show the fallback toast and to get the menu inflater in onCreateActionMode. It calls fragment.b(int) to resolve string resources for the subtitle and the "please wait" text. Those names only exist on the current support base class. Once the fragments move to the platform classes, as ManageBalanceFragment, VirtualsFragment and LoginDialogFragment are doing, those calls no longer resolve.

The fix here is mechanical. a() becomes getListView(), j() becomes getActivity(), and b(int) becomes getString(int). I could add small adapter methods on the products fragment that keep the old short names. That would only keep the unclear names alive, and it goes against the point of the migration. getString suits both call sites because the result is appended to a StringBuilder or passed as the dialog message. The behaviour of updateSubtitle stays the same: a null subtitle at zero and "count + space + plural label" in the default branch. The bulkbuy URL, the POST method constant 1, the listeners and the toast duration of 0 are also unchanged.

There are things to check outside this class. The products fragment itself has to move to the platform list-fragment type so that getListView() exists. AuthenticatedJsonRequest receives this.fragment, so its constructor's parameter type probably has to move to the platform Fragment as well, along with the listener classes that use the fragment. getActivity() can return null if a response arrives after the fragment is detached. The old j() calls had the same exposure, so this change neither fixes nor worsens that. It may be worth a look later.

A test should check three things. First, that opening multi-select inflates list_select_menu with the selection title. Second, that checking zero and then several items sets the subtitle to null and then to the count with the plural label. Third, that pressing buy sends one bulk-buy request built from the checked item IDs while a progress dialog is shown. A compile of the whole project is the main guard that no old short-name call is left.